The home lesson click handler no longer compiles now that the level content row model has moved to the app.levelcontent package. A lesson row now carries its lesson type and a continue marker, not a view type and a state. Tapping a lesson must still log the click and view events with the correct continue flag and open the lesson.

LessonItemClickHandler logs LessonClick and LessonView, then sends OpenLesson through onLessonItemClickActions. It reads item.viewType.toLessonType() and marks the event as "continue" when item.state equals LevelContentState.CONTINUE. The new LessonItem in app.levelcontent has neither field. It has lessonType, of type LessonType2, and an optional continueType that is set only on the lesson to continue with. So I switch to item.lessonType.toLessonType() in all three places and compare continueType to ContinueType.CONTINUE. The import of learnitem.LevelContentState goes away.

One edge case needs care. LearnViewModelImpl can mark the continue lesson with CONTINUE_WITH_PRO, and my equality check reports that row as not continuing. That should match the old behaviour only if the old state never meant the pro variant, so I need to decide whether the analytics should count both values. I also have to confirm that a toLessonType() extension exists for LessonType2. A test should click a CONTINUE row, a CONTINUE_WITH_PRO row and a row with a null marker, then check the flags on both events and that OpenLesson carries currentLessonId.